The pending-evaluation order fragment still calls the pull-to-refresh library, Gson and Umeng analytics through single-letter class and method names such as `u`, `k`, `am`, `a(...)`, `d()`, `f()`, `b_2` and `a_2`. Sibling fragments are being moved to the libraries' descriptive API, and this one has to follow so it builds against the same library surface. The fragment should behave exactly as it does now: same refresh, load-more and "no more data" timing, same JSON parsing, same page-tracking label. Its code should also be readable for whoever maintains the order screens next.

Today `EvaluatedFragment` implements the refresh callback through an interface called `u`. It builds its refresh view holder with `new k(mContext, true)` and its list divider with `new am(mContext)`. On `evaluateRefresh` it calls `a(headView, false)` to install the header, `a(true)` and `a(false)` to toggle the "no more data" footer, and `d()` and `f()` inside the delayed runnables. Page tracking goes through `b_2.a` and `b_2.b`. The order list is parsed with `baseGson.a(...)` and an anonymous `com.b.a.c.a_2` subclass. These names are unclear, and the overloaded `a` is worse. The same method name installs a header view in one place and switches the footer in another, so only the argument types tell them apart.

Other fragments are moving to the descriptive names: `ShippedFragment` and `HomeFragment` now use `NormalRefreshViewHolder`, `setCustomHeaderView`, `endRefreshing`, `TypeToken` and `MobclickAgent`. This fragment has to match, or it falls out of step with the shared library API. I will map each call one to one. `u` becomes `BGARefreshDelegate`, `k` becomes `NormalRefreshViewHolder` and `am` becomes `ItemDividerDecoration`. The header overload becomes `setCustomHeaderView`, and the boolean overload becomes `showNoMoreData`. `d()` becomes `endRefreshing()` and `f()` becomes `endLoadingMore()`. `b_2.a` and `b_2.b` become `MobclickAgent.onPageStart` and `onPageEnd`. The Gson call becomes `fromJson` with `com.google.gson.reflect.TypeToken`. I will keep the fully qualified anonymous `TypeToken` inline where it already sits, rather than add an import. That keeps the edit small, and no other use in this file would benefit from an import.

The risky part is the end-of-action mapping. In the method that stops the spinner, the first delayed runnable calls `d()` and the second calls `f()`. Which call belongs to refresh and which to load-more follows from those branch positions. If I swap them, the header or footer stays stuck forever. Similarly, `onBGARefreshLayoutBeginLoadingMore` shows the footer with `showNoMoreData(true)` and clears it after 1000 ms. It must keep returning false so the layout knows no load started. The refresh path must keep calling `showNoMoreData(false)` after resetting `statue` to 1 and `isHasMore` to true. Otherwise a previous "no more" state would survive a pull-down.

One non-naming fix belongs here too. `DateUtil.dateToLong` is assigned to a `long time` and then passed to `setInDtate`. The helper and the setter probably both deal in `String`, despite the helper's name, so the local variable becomes `String`. I should confirm this against `DateUtil` and `IndividualEvaluated` before settling it, because a mismatch here shows up as a compile error in this file.

Beyond this file, every other fragment that implements `u` or calls the short names has to be migrated the same way in the same pass. That includes `ShippedFragment`, whose `params.a(...)` call also changes, and `FindFragment`, whose `DensityUtil` import path moves and whose `post` becomes `request`. If I miss any of them, the build fails.

For verification, the fragment should compile, and the following behaviour should stay the same:
- A pull-down ends with the header closing about a second later.
- A pull-up with `isHasMore` false shows the footer briefly and then hides it.
- A reply of fewer than ten orders, for example 7, turns paging off, as the existing comment describes. An empty reply does the same.
- The `MyCenterOrder` list still parses from the response.
- `onResume` and `onPause` still report "待评价列表" as a paired page start and end.